The activity base class and the shared helpers have been reorganised. The lifecycle hooks have new names, the listener interface now lives in the app's util package, and the model classes sit in a models package. CustomSectionAddActivity still overrides the old hook names and imports from the old packages, so it no longer compiles against the base class. Bring it in line so the screen builds and keeps its behaviour: the icon grid, the create button and the default first selection.

CustomSectionAddActivity extends BaseActivity and overrides six hooks: setupPreLayout, loadData, onDataReady, setupViews, setupListeners and setupRecycler. It imports OnItemActionListener from utils and IconItem from model. The abstract hooks are now onPrepare, loadSavedItems, onAfterBind, initViews, setClickListeners and setupRecyclerView. The listener's second callback is now onValueChanged(int, int) instead of onItemSecondaryAction. With the @Override annotations, every stale name is a compile error. I rename each override one to one and leave the bodies alone. loadSavedItems still fills the icons in the same order: adapter position p maps to resource p + 1, and only the first icon starts selected. onAfterBind still calls onReady. initViews still binds activity_custom. setClickListeners wires btnCreate, and the recycler keeps its 6-column grid. I only swap the two imports for app.util.OnItemActionListener and models.IconItem. I don't add adapter shims or keep the old names, because the other activities (MainActivity, PdfViewActvity, MissingInfoActivity, PersonalDetailActivity) are moving to the same names. A mixed set would leave the abstract methods unimplemented.

The anonymous listener passed to IconListAdapter needs its empty secondary callback renamed to onValueChanged. Its primary click handler probably needs a look against the new interface signature as well. I should also check whether this class calls any FileUtils helpers that were renamed elsewhere, such as parseItem, toJson or getTempId. A test should check that the activity compiles and launches, that it shows all icons with only the first one selected, and that pressing create still builds the new section from the last element of the caller's list.